The saved EQs dialog, opened by tapping the EQ screen's title, does not fill the screen's width. Its content should be as wide as the display less the dialog window's own padding, so the list of saved EQs gets the full usable width.

Today the EQ screen test checks that the saved list holds "Bass", then moves straight to reading the gains and dragging the right ball. Nothing checks the dialog that tapping eq_title opens. That is why its width can shrink to the theme's default dialog width without any test failing. The fix itself probably sits in the dialog setup or its layout, which I still need to look at. In the test I'll pin the result: the content width equals displayMetrics.widthPixels minus the decor view's left and right padding.

The content is the parent of saved_eqs_header. Layout is asynchronous, so I wait until the dialog shows and the content's width is above zero before comparing. That also keeps a zero width from matching by accident. Using the decor padding, not a hard-coded margin, lets the theme keep its inset. Then I close the dialog with saved_eqs_close_btn so the drag steps run on the screen as before.